The start-up steps that run in the build still skip several things the full start-up does. The logger's destinations and levels never follow their feature flags, so the Amplitude destination is never added and the log-level configuration flag has no effect. The phone number formatter and the participant name provider are never set. No Auth0 launcher callbacks are registered either. I want these steps to run at start-up, through objects the app's object graph hands out, so that more of the real start-up works in the build and fewer of its parts stay waiting.

Today the object graph already gives BaseApplication things like keepAuthenticationStateUpdatedProcess, and runStartupStepsInBuild starts them. It has nothing for the logger configuration process, the contact name provider or the Auth0 launchers, so AppStartupInitializer keeps waiting on them. I am adding a keepLoggerDestinationsUpdatedProcess factory built from featureStatusProvider(), SupervisorCoroutineScope.INSTANCE and an Amplitude destination. The destination is a synchronized, lazily created single instance, because there should be one per app. Each process start gets a new process object, but all of them share that one destination.

There is no Amplitude API key in the tree, so I pass an empty string, the same way the feature flags get no LaunchDarkly key. Amplitude probably refuses that configuration, so the destination is added when its flag is on but stays uninitialised. I pass flowOf(true) as the enablement flow and "4.2.125" as the version. The participant name provider is a lambda that calls ContactNameProvider.Companion.nameOf, which probably picks first and last name, then company, then number. auth0BrowserActions returns an empty set, because Auth0LoginAction and Auth0LogoutAction are not in the build yet. The loop that registers LauncherActivityCallbacks for each action then does nothing, but the wiring is ready. BaseApplication exposes all three objects. The start-up sets PhoneNumberServices.formatter and parser to one PhoneNumberFormatter2, sets ContactNameProvider.provider, and starts the logger process.

A Robolectric test should override the log-level configuration flag with minimumRemoteLogLevel 2 and useCaseLogLevel 9. It should check that the minimum remote level becomes WARNING. Use-case level 9 is probably an unknown number, so that level should keep its default. A level the flag leaves out, like the flow use-case level, should also keep its default. With the amplitude-analytics flag on, the AMPLITUDE_ANALYTICS destination should exist but not be initialised, and the log should show the "invalid configuration" refusal. The test has to end earlier processes first, then restore LogLevelDefaults2 and remove the destination afterwards so other tests are not affected.